The UI tests press buttons by calling performClick() directly. That fires the listener even when the view is hidden, disabled, detached from the window or scrolled off screen. A test can therefore pass while a real user could not press the button at all. I want the member-list, chat room, SMS invite and hide-group tests to press buttons the way a user would, so that a button the user cannot reach makes the test fail.

In this group members test, the invited rows' Cancel buttons and the header's Edit button are pressed with performClick() on whatever view cancelButton and headerButton return. Nothing checks that this view is attached, shown and laid out in the list, so the test only proves that a listener exists. I want one shared way to press a view that first checks what a user would need. The view should be attached, visible up its parent chain, enabled and within the window. Only then does it click, after the looper has run any pending layout. That check belongs in AppHost, next to waitFor and shownTexts, rather than in each test. Here it replaces the four Cancel and Edit presses.

The stricter press exposes helpers that return views the user never sees. In the chat room members test, cancelButton builds the row with getAdapter().getView(..., null, items), which gives a detached view. It has to scroll the menu list with setSelection, wait until the row lies between the first and last visible positions, and take the real child. This file's cancelButton and headerButton probably need the same look, to check they return on-screen children. In the send and rename tests, layout may still be pending right after setText or a dialog opens, so I idle the main looper before tapping. The dialog option rows here still use performClick for now. They deserve a later look.

The existing assertions stay as the check: toasts, membership and the started intents should still follow each tap. The press helper itself should fail clearly on a hidden, disabled or detached view, not quietly click it.